On the card detail screen, two things misbehave. First, the struck-through original price loses the other paint flags the TextView already had, such as anti-aliasing, so it can render rougher than the text around it. Second, when the user confirms a purchase, the yuan prices are turned into integer fen by truncation. Floating-point error can then knock a fen off some values, so the order amount sent on can be one fen below the listed price. Both prices should convert to the exact fen amount, and the old price should keep its normal rendering.

Right now the old-price TextView gets strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so whatever the TextView had before, anti-alias probably among them, is gone. The fix is to OR the strike-through bit into getPaint().getFlags() so the other flags stay. I keep using the paint instead of reworking the view. Strike-through is still applied only in the branch where oldPrice is shown. The branch that hides tvCardPriceOld stays as it is.

The price conversion in the tv_card_status click path computes (int)(Double.parseDouble(price) * 100). The cast truncates toward zero. Many decimal yuan values cannot be stored exactly in binary, so the product can come out just under the true fen value and truncation drops a fen. Math.round returns the nearest long, and casting that to int fixes this without touching the rest of the call. I considered BigDecimal, but rounding is enough for two-decimal amounts and changes less code.

Edge cases stay as they were. An empty oldPrice still gives 0, and a non-numeric price still makes parseDouble throw NumberFormatException. I update the comment to say "rounded to the nearest fen" in place of truncation. A test should check that a yuan string whose times-100 product lands just below a whole number converts to the exact fen value, that "99.5" still gives 9950, and that an empty oldPrice gives 0. It should also check that the old-price paint keeps its earlier flags alongside strike-through.